Offline search misbehaves in several ways. A single latitude or longitude term counts as a location filter even though a range needs both ends. A non-numeric coordinate throws and breaks the whole search. "created:day" and "updated:day" count from the current clock time instead of the start of today. Several mime-type or source terms escape the surrounding AND conditions and match too much. The linked-notebook suggestion's type value does not match the other suggestion rows. One CJK range is out of order in its table. Search results and suggestions should follow what the user typed.

Several small faults in the offline search helper add up to wrong results. I'll fix them together because each one is local. In hasLocationFilter, a filter counts as present when latitudes and longitudes are each merely non-empty. The location query probably needs a lower and an upper bound on each axis, so one latitude term and one longitude term can't form a usable box. I'll require at least two values in each list. With that, a half-specified location is treated as no location filter, and the SQL won't be built from incomplete bounds.

Coordinate terms are parsed with a bare Double.parseDouble in four branches: latitude, -latitude, longitude and -longitude. Text like "latitude:abc" throws a NumberFormatException out of term parsing and kills the whole search. I'll move the parsing into one private helper that takes the target list and the raw substring. It trims, parses, and on failure logs at debug level and skips the value. I prefer skipping to aborting: the other terms are still valid, and together with the two-value rule, a box with a bad bound just stops acting as a location filter. I don't want to surface an error to the user here.

The date filter builds a GregorianCalendar at the current instant and changes only date fields, which the existing comment admits. So "day" means "since this clock time today", and a note created this morning fails "created:day" in the afternoon. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND first, so every unit counts from local midnight. I'll rewrite the comment to match. The other units that shift date fields now also start from midnight, which I think is the intended meaning.

mimeTypeClause and sourceClause emit "a LIKE ? OR b LIKE ?" with no grouping. The doc comment even says it binds with AND by SQL precedence. With two or more values, anything ANDed before the clause pairs only with the first LIKE, and the rest match unconstrained. I'll wrap the OR chain in parentheses in both builders and fix both doc comments, including the sourceClause example. The placeholder count doesn't change, so callers still add exactly count args. A single-value clause just gets harmless parentheses.

The linked-notebook share-name suggestion selects the integer 5 as its type. It sits among other suggestion selects that are probably combined and read back as strings. I'll emit the quoted literal '5' so the column type matches; the other branches still need a look to confirm they use string literals too. Separately, the CJK range table lists 0xAC00–0xD7FF before 0xA960–0xA97F. Every other entry is ascending, and the lookup probably depends on that order to stop early or search. I'll swap the two rows without changing any range.

Tests should pin down each behaviour. A single latitude plus a single longitude gives no location filter, while two of each does. "latitude:xyz" is ignored rather than throwing. A "day" filter compares against today's local midnight. A query mixing a notebook or tag condition with two mime types doesn't return notes outside that condition, and the same goes for two sources. The share-name suggestion row carries type "5". A character in the Hangul Jamo Extended-A block is detected as CJK.